Menu launch modes are bare integers (1, 2, 3, 4) in the drawer adapter and the menu configuration. Readers have to guess what each number means, and a typo would quietly launch a screen the wrong way. Launch modes should be named so their meaning is obvious.

In the drawer adapter's click handling, the code compares item.getLaunch_mode() against literal 1 to purge the activity stack through Affinity.purge, and against literal 2, together with a BaseDialogFragment check, to show the target as a dialog. The menu configuration sets those same numbers, plus 3 and 4 for the Play Store and other-app entries. Nothing ties the values on each side together except memory. I'll give MenuListEntity named int constants, CLEAR_TOP, DIALOG, OPEN_PLAY_STORE and OPEN_PACKAGE_ANOTHER_APP, and use them in both places. I'm not switching to an enum, because setLaunch_mode and getLaunch_mode already take and return ints, and any other callers would probably break.

The constants must keep exactly the values 1, 2, 3 and 4 so behaviour does not change. That includes the merchant QRIS entry, whose second setter call still leaves it at 4. A test should assert those constant values. Any remaining literal launch-mode comparisons elsewhere still need a search.